The boxed PIN input draws each box's bottom edge at a y equal to the box width rather than at the view's actual height. When the view's height differs, the bottom border gets clipped or leaves a gap. Each box's full border should sit neatly inside the view.

Right now, in the drawing loop of PwdInputEditText, each box Rect starts at half a stroke from the top. The left edge is offset by half a stroke plus the per-index spacing. The bottom is simply (int)boxWidth. That ties the box's vertical extent to its width, not to the view's height. If the measured height is less than boxWidth plus half a stroke, the bottom stroke is drawn partly off the canvas. If the view is taller, the box floats short of the bottom. The nearby comment already describes half-stroke insets so the stroke isn't cut off, but the bottom ignores that.

I want the bottom to mirror the top: getHeight() minus half the stroke width. Then the stroke centered on the edge lies fully inside for any height. I am not changing how boxWidth or the horizontal layout is computed, and I'm leaving the debug print alone. A test or visual check should confirm the bottom border is fully visible at several view heights.